Changing the list effect or fast-scroll option in settings, or resetting settings, can crash the app when one of the post lists has not been built yet. The main posts screen's grid also ignores these settings when they change. Both problems should be fixed.

Right now config holds mainListView as a JazzyListView. The posts page in pageslist builds a JazzyGrid-style postGrid, but it never stores that grid in config. The settings listeners ListEffectSelectListener, FastScrollCheckListener and ResetSettingsClickListener call setTransitionEffect and the fast-scroll setters on mainListView, secondListView and thirdListView without any null check. If a user changes a setting before all three views exist, the app throws. The existing comment even notes that all three must exist. Even when nothing throws, the grid is never updated.

I'll change the field's type to JazzyGridView and import it, then assign postGrid to config.mainListView in pageslist right after its effect is set. In the listeners I'll guard every call with a null check. A view that doesn't exist yet picks up config.fastScroll and config.listEffectIndex when it is created. pageslist already reads both when it sets up postGrid; the other lists probably do too, but that needs a look. I'm keeping the old field name rather than renaming it, so existing references still compile, even though "ListView" is now slightly misleading.

Tests should cover two cases. First, toggling fast scroll, choosing an effect and resetting settings with no lists built must not throw. Second, once the posts page exists, those same changes must reach the grid.